The local list in the place-name search filter is called `FilteredArrayNames`. That name is capitalized like a type and does not say what the list holds, so the search code is harder to read. The list should get a clear, conventionally styled name, and filtering behavior should not change.

`filterByName` builds a new `ArrayList<PlaceModel>` and loops over `places`, the current tab's full list. It adds every item whose lowercased name contains the lowercased query, then returns that list. The comment says each query starts from the whole tab instead of narrowing the previous results, and that matching is by substring. The logic is fine. The issue is the name `FilteredArrayNames`: it uses an upper-camel style that looks like a class, and "Names" is wrong because the list holds `PlaceModel` objects, not strings.

I'm renaming it to `matches`, which says it holds the places that matched the query. The name appears only inside this method, at its declaration, the `add` call and the `return`, so nothing outside the method needs to change. This is a pure rename. The loop over `places`, the case-insensitive `contains` check and the return type stay as they are. Existing search behavior should be the only thing a test needs to pin down: a query returns the same places as before, regardless of case.